The data-binding classes declare their observed fields with the type androidx.lifecycle.v_2, which is not a recognisable lifecycle type. This makes the bindings hard to read and keeps them from matching the LiveData fields they hold. The bindings should use the real LiveData type throughout.

In ClockSettingsBinding2's executeBindings, the locals viewModelClockStyle1 and viewModelTitle1 are declared as androidx.lifecycle.v_2. It is unclear what v_2 is. These locals probably receive LiveData fields from the view model, and they are then passed to updateLiveDataRegistration, so the declared type should be androidx.lifecycle.LiveData. Any other choice leaves a type that reads as wrong and may not resolve in the project. Retyping a local keeps its name, value and assignment. Only its declared type changes. The dirty-flag logic and the getValue calls stay as they are.

The same v_2 declaration shows up in many bindings: WallpaperSettingsBinding, SettingBindingImpl, DigitalClockSettingsBinding, ClockSettingsBinding and others. I am changing all of them together so that no single file is left using the unresolved type. Any raw-type get calls that depend on casts still need a look once the type is LiveData. The check that matters most is that every binding compiles. After that, a binding test should confirm that changing the clock style or title still re-renders the view.